The W2 download click in this listener is out of step with the reworked download helper, the fragment's loading toggle and the preferences API. It should start the download the new way so the form can still be fetched and the loader still appears.

Right now, when a financial year is loaded, the handler calls `self.setLoading(isDownloading = true)`. It then calls `startDownload` as an extension on `requireContext()`, passing the download URL, `w2FormName + ".pdf"`, a `0L` callback argument, the success and failure snackbar callbacks, and `viewModel.preferences.authToken!!`. With no year, nothing happens. The related `StartW2DownloadAction` is moving to a plain `startDownload(context, ...)` that takes a title instead of a file name and no numeric argument, and it reads preferences through `prefs`. The loading toggle there is still named `isDownloading`. So this call site has to follow, or it stops matching those APIs.

I'll pass the context explicitly and pass the bare `w2FormName`. Whether the helper adds the ".pdf" extension itself still needs a look. I'll keep `onProgress = null` and both snackbar callbacks, and use `setLoading(showLoader = true)`. For the credential I'll pass `prefs.accountId()!!` as `accountId`. The other action passes `authToken = prefs.token()!!`, so I need to confirm that `startDownload` really accepts `accountId` and that this is the value the server expects. The `!!` still throws a NullPointerException when nothing is stored, and I'll keep the comment accurate about that. A test should check three things: with a year, the loader shows and the download gets that year's URL and form name; with no year, nothing happens; and a missing stored value throws.